CollectPresenter, the presenter for the collect screen, refers to its framework dependencies by unclear short names. Its Model and View also come from generic, scattered contract packages. Its injected scope annotation, image loader and app manager should use the framework's readable types. Its model and view should come from the collect screen's own contract, so it matches the other presenters and stays maintainable.

CollectPresenter sends no requests. It only holds injected fields and passes a Model and a View to BasePresenter. The problem is therefore limited to what those fields and type parameters point at. The scope annotation is com.jess.arms.c.c.b, the image loader is com.jess.arms.d.e.c and the app manager is com.jess.arms.e.f_2, and it is unclear from those names what they are. The Model comes from a flat contract package and the View from feature.contract.collect. I want FragmentScope, ImageLoader and AppManager from the framework's named packages, and the Model and View2 nested in CollectContract. The sibling presenters (FanNews, ContactDetail, Contact, ChangePw) are being moved to nested contract classes in the same way, so I am following that pattern rather than keeping the separate feature package.

Several things still need a look. The Dagger module has to provide CollectContract.Model and View2. The collect fragment has to implement View2. The component must carry the FragmentScope annotation, or the graph will not build. No presenter logic changes here. The check is that the project compiles and Dagger constructs CollectPresenter with the new Model and View2.